In the mark-attendance screen, the branch that handles a teacher with a single class reads that class through a throwaway index variable that only ever holds zero. It hides what the code means. Make it plainly read the first class, with no change in behaviour.

When `attendanceClass.getClasses().size() <= 1`, the code declares a local `int a = 0`. It uses `a` only to fetch the single entry's `getSectionId()`, which is turned into a string for `sectionId`, and its `getUniqIdentifier()` for `uniqueIdentifier`. Then it calls `loadAttendanceRegister(sectionId)`. The variable is never changed or reused, so it adds nothing. A reader may wonder whether the index is meant to vary. Indexing with the literal 0 says directly "the only class". I keep the two calls and do not pull the entry into a local. The goal is to remove the odd indirection, not to reshape the branch.

Behaviour stays the same. The same element is read and the same register load runs. The `<= 1` condition also admits an empty list, where `get(0)` would throw, exactly as `get(a)` does now. Whether an empty list can reach this branch depends on the checks before it, so that needs a separate look. No other code changes. A test for this branch should confirm that with one class, `sectionId` and `uniqueIdentifier` come from that class and the register loads for it.